The phone-verification screen that comes after registration is meant to fill in the code by itself when the verification SMS arrives. Nothing in the test suite checks this today, so a regression could slip through unnoticed. We need coverage showing three things. A correct six-digit code in a successful SMS ends up in the code field. A shorter number is ignored. A broadcast whose status is not a success does not touch the field, even if its text holds a valid-looking code.

The activity tests already drive screens with Robolectric and check started intents, but none of them exercise the verification screen. VerificationRegisterActivity takes the phone number through the PHONE_NUMBER_KEY extra and has a field with id R.id.code. I expect, though I still need to confirm it in the activity, that it listens for the Play services SMS-retrieved broadcast. That broadcast carries a Status and the message text as extras, and the activity should extract the code into the field. Since the activity itself stays as it is, the work is to pin that behaviour down in this test class rather than to rewrite the listener.

The simplest faithful way to test it is to send the real broadcast rather than call an internal method. I build the intent with the SMS_RETRIEVED action, put a Status with a given code under EXTRA_STATUS and the text under EXTRA_SMS_MESSAGE, and send it from the activity. Then I idle the main looper so the receiver runs before I assert. A small helper taking the activity, the status code and the text keeps each step to one line. I launch the activity with the phone-number extra through Robolectric.buildActivity(...).setup() so the receiver is registered the way it is in normal use.

The cases that matter are these. First, a success status (0) with only four digits must leave the field empty. Second, status 15, probably a timeout, must be ignored even though its text contains a six-digit code. Third, a success message with six digits followed by more text must yield exactly "482913". I check the field is still empty after the first two broadcasts, then check the exact value after the third. That pins the status check, the digit-length rule and extraction from surrounding text.